The OpenGL water effect class, SceneRenderer4, is written against a texture source type and an inherited render-context field whose members do not match what the rest of the renderer provides. It reads fields such as hasFlat, target and levels, and calls methods such as setState, bindUnit, bindPair and setParam. Its animation timing also reads cullMode instead of a clock. I want it to use the shared water textures holder and the render context's real texture-stage API, so the effect compiles and animates over its 4000-step time cycle as the comments describe.

Today SceneRenderer4 keeps a RenderSource and talks to the inherited d. In setBounds, bit 0x80 of size unbinds target 0. Otherwise the even-position branch binds either source.target or source.levels[0], depending on hasFlat. The odd-position branch animates: lightPhase becomes d.cullMode % 4000 / 4000, or a frame index of (d.cullMode % 4000) * 16 / 4000 picks from levels. The comments already explain this as a fraction through a 4000-step cycle, where 5000 gives 0.25 or frame 4. A cull mode is not a clock, so the effect's phase is driven by the wrong value. The remaining methods chain state calls such as setState, bindPair, bindSlot, bindRef, setParam, bindWithFlags, clearColor, createVertex and beginVertices on a FrameVertex, and none of those are the names the render context exposes.

The water textures are meant to be the WaterTextures holder. Its description now names SceneRenderer4 alongside TransparentWaterShader. It offers useVolume, volumeTexture, frames and isSupported, so I point the source field and the constructor parameter at it. TextureHandle is becoming a RenderTarget, which lets volumeTexture go straight into bindTarget. The single frames go through setTexture, since the handle doc says units are bound with RenderContext.setTexture. The animation reads owner.time in place of cullMode. The 4000 cycle, the scale of 16 and the bit 0x80 override stay as they are. isReady delegates to isSupported(false).

For the context calls I map each one onto the texture-stage vocabulary the other renderers already use. GlyphAtlas calls setCombineModes(22228, ...), for example. setState becomes selectTextureUnit. bindPair becomes setCombineModes, bindSlot becomes setColourSource, bindRef becomes setAlphaSource, bindWithFlags becomes setCombineOperand, and clearColor becomes setConstantColor. One mapping needs care: setParam(1, 3433) and setParam(0, 3433) become setStageValue(3433, 1) and setStageValue(3433, 0). The stage value comes first in the new method, so I swap the arguments rather than renaming blindly. I also double-check the argument order of each other mapped method against its declaration before relying on it.

The light update builds a texture matrix instead of a vertex. It takes getTextureMatrix, selects unit 1, gets the stage state, copies the matrix with set, scales by 0.125 with multiplyScale, and offsets by lightPhase with translateFloat. Then it applies PresetSets.defaultSet through applyPreset. RenderContext is gaining a queryFlag that answers 0, so this block will run. I still need to look at whether getTextureMatrix and getStageState return a non-null matrix there; otherwise set will fail. The matrix fields in RenderContext now start as fresh TransformMatrix objects, which probably helps.

I prefer renaming to the context's existing API over leaving d's names and adding thin forwarding methods. Forwarders would keep two vocabularies for the same stage calls, and other classes such as TextureRenderer are already moving to applyPreset. The inherited field name also changes to owner. Whatever BaseRenderer2 declares needs a look so that both agree. The class comment is updated to match.

A test should pin the arithmetic. With time at 5000, lightPhase should be 0.25 on the volume path, and frames[4] should be bound on the flat path. The index always lands in 0 to 15 for non-negative time. A negative time would give a negative remainder, and that is worth checking against how time is produced. The test should also check that size with bit 0x80 binds null to target 0, and that an even position binds volumeTexture or frames[0]. It should check that isReady returns isSupported(false) and that update ends by selecting unit 0 before rebinding keyMap.